The role data-access code throws its errors with bare numeric codes (70401 to 70406), repeated across modifyName, modifyStatusReport and modifyStatusExport. Nothing at the throw site says what a code means, so a reader has to look it up elsewhere, and a typo in one copy would go unnoticed. The same pattern appears in the person, assignment and request-deletion code. The role code should say what each error means where it is thrown, and every code that callers, logs or message lookups see must stay exactly as it is today.

The three modify methods on the role DAO start with the same guard checks. A null bean throws RMException(70401). A null id throws 70402. A null or empty requestId throws 70403. modifyName also throws 70404 when the name is null or empty, and 70405 when a different role in the same request already holds that name. The status switches in modifyStatusReport and modifyStatusExport end in a default branch that throws 70406. Every one of these is a bare literal, copied by hand into each method.

The checks themselves are correct. The only trouble is that the literals carry no meaning. Someone reading the 70403 guard has to look elsewhere to learn that it means a missing request. Because the same number is typed several times, one mistyped copy, say 70430, would compile and quietly change what the caller receives. I want each throw to carry a name that describes the failure: ROLE_MODIFY_BEAN_NULL, ROLE_MODIFY_PHYSICALKEY_NULL, ROLE_MODIFY_REQUEST_NULL, ROLE_MODIFY_NAME_NULL, ROLE_MODIFY_LOGICALKEY_USED and ROLE_MODIFY_ERROR, all held on RMException. The person, assignment and request-deletion code is getting the same treatment in step, with names like USER_MODIFY_BEAN_NULL and ASSIGNMENT_INSERT_LOGICALKEY_USED, so all the codes live in one place.

I could instead add a private constant in each DAO, or build a code enum. Per-DAO constants would scatter the catalogue, and they would not help the assignment-disc code, which throws a BackendException built from the same kind of code. An enum would change the RMException constructor and every caller, and that is more than this cleanup needs. Plain int constants on RMException keep the constructor call the same and only swap the argument. The RMException import is probably already present in this file, since it throws RMException today. The assignment-disc DAO, by contrast, needs the import added.

The main risk is numeric drift. Each constant has to equal the literal it replaces: 70401 through 70406, in the same order, for the same conditions. Anything that maps codes to messages or checks them in tests depends on that. I also keep the control flow exactly as it is. The ERROR case in modifyStatusReport still returns the bean unchanged, and the logical-key guard still compares logicalBean.getId() against physicalBean.getId(), so a role that keeps its own name still passes. The remaining literals in the other DAOs need the same check, and the RMException definitions need a look to confirm that no two names share a value by accident.

A test should feed each guard its failing input and assert the exact code on the exception, not just the type. The cases are a null bean, a null id, an empty requestId, an empty name, a name held by another role in the same request, and a status value that falls to the default branch of each switch. It should also pin one positive case, renaming a role to its current name, so the exclusion in the uniqueness check stays covered.